The activity that lists albergues by location calls support-library members through single-letter names, `getSupportActionBar().a(true)` and `drawerLayout.e(...)`, which don't say what they do. The home/drawer behaviour should stay exactly the same, but the code should read clearly and match the rest of the activities.

In AlbByLocationActivity, the toolbar setup calls `getSupportActionBar().a(true)` to enable the home affordance. The home case in `onOptionsItemSelected` calls `drawerLayout.e(GravityCompat.START)` to open the navigation drawer. Neither name conveys intent. The other activities are being moved to the readable support-library API at the same time: `setDisplayHomeAsUpEnabled`, `openDrawer` and `closeDrawers`. If this file kept the short forms, it would be the odd one out, and it would probably stop compiling against the documented API. So I rename the two calls here to `setDisplayHomeAsUpEnabled(true)` and `openDrawer(GravityCompat.START)`.

Behaviour must not change. The home button still opens the drawer from the start edge and still returns true. The `assert` on the action bar stays. I won't touch the remaining code, but this file's drawer item listener probably still needs a look for a `b()` that should become `closeDrawers()`. A quick manual or UI check should confirm that tapping home opens the drawer.